In the Info screen setup, the local variable holding the visit-flag button is named visitflaG, with odd casing that is hard to read and does not follow Java naming conventions. It should get a clear camelCase name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now the setup code in Info looks up R.id.visitflag_text, casts it to Button, and stores it in a local named visitflaG just to set the medium typeface from FontCache. The stray capital G at the end looks like a typo. It breaks camelCase and does not say the value is a button. I am renaming it to visitFlagButton, which reads naturally and matches what it holds. Both uses sit in the same method, next to each other, so nothing else needs to change.

I am also leaving alone the separate findViewById(R.id.visitflag_text) call that attaches VisitFlagClickListener. It could reuse the variable, but that is a separate cleanup and I want this change to be a pure rename. Since behaviour does not change, there is no new test to write. The check is that the code compiles and the visit-flag button still shows the medium font and responds to taps.